The track-info callbacks in the audio activities are hard to read. Their constructors take parameters with throwaway names like `a`, `i` or `audio239182` and store them in fields with the real names. The error handlers check raw numbers (-3 and -1) to decide whether to remember a failed status-page URL. A reader has to guess what those numbers mean. Please make these callbacks say what they do, without changing how they behave, so the next person touching metadata error handling can follow it.

In this activity, `TrackInfoLoadCallback`, `TrackMetadataCallback`, `ShowTrackInfoFallback` and `UnableToGetTrackInfoRunnable` each take constructor parameters with meaningless names and assign them to the `activity` field and, in all but `UnableToGetTrackInfoRunnable`, the `item` field. `TrackInfoLoadCallback.onError` stores the URL in `lastBadTrackInfoUrl` only when the code is -3 or -1; every other code leaves the field unchanged. The comment repeats the numbers but never says what they mean, and the same magic-number check is copied across the sibling Audio activities.

I'll name the constructor parameters after the fields and assign them through `this.`. That way the name at the call boundary matches the name used in the body. For the error check, I'll compare against named constants on `MetadataFetchTask` instead of the literals. I'll use ERROR_NOT_SHOUTCAST for -3 and ERROR_NO_STATUS_PAGE for -1, so the constants must be defined there with exactly those values. I could add a local constant in each activity, but that would scatter duplicates. The codes come from the fetch task, so it should own their names. I keep both codes and the set of codes exactly as they are. Only the spelling of the comparison changes, and other codes must still leave `lastBadTrackInfoUrl` alone.

The same edit has to go into the sibling activities. In some of them the `onError` first parameter is misleadingly called `message` or `fileName` even though it carries a URL, so I'll rename those too. Where literal dialog ids appear, I'll swap them for the existing dialog constants. A test should check that `onError` with each of the two named codes records the URL, and that another code such as -2 leaves the previous value in place. The constants should also match the codes `MetadataFetchTask` actually reports, which I still need to look at.